The generated view-binding classes, including the one for home_activity_lollipop, find their child views through a helper called `a_2.a` from package `u0`. Its name says nothing about what it does, so anyone reading or debugging a `bind` method has to open the helper to learn how lookups behave. These classes should use the standard child-view lookup that the AndroidX view-binding library provides. Behaviour must stay the same: the same views are found, the same null checks apply, the root is still reused as `drawerLayout`, and a missing view is still reported by its ID.

Today `HomeActivityLollipopBinding.bind` works through a deep chain of nested ifs. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `a_2.a(view, R.id.…)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The root is not looked up. It is cast straight to `RelativeLayout` and used as `drawerLayout`. When all thirteen lookups succeed, the constructor gets the root twice, once as the root and once as `drawerLayout`, plus every child. If a lookup returns null, the `id` variable probably feeds the failure that follows the chain, so the error can name the missing view.

The problem is readability, not a wrong result. `a_2.a` is an unclear name in an unclear package. Nothing at the call site says whether it searches only below the root, whether it can return the root itself, or whether it can throw. Every binding class in the package depends on it. These include `HomeActivityBinding`, `SharedMediaActivityBinding` and `MapLocationPicerBinding`, and probably more. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this job in binding classes. It is documented, maintained by the library, and recognisable to anyone who has worked with view binding.

I could call `view.findViewById` directly instead. That is a different contract, though, because it can match the root view itself. The library helper is built to look only among descendants. I could also keep the helper and just give it a clearer name, but then the project still maintains a private copy of something the library already provides. Before switching, I still need to confirm that `a_2.a` really has the same semantics: null when nothing matches, no exception, and no matching on the root. If it does, the replacement is purely mechanical. I will keep the nested structure, the `id` bookkeeping and the explicit casts exactly as they are.

The casts still carry the edge cases. In this layout, `coordinator` is cast to `CoordinatorLayout`. In `HomeActivityBinding`, the same ID is cast to `RelativeLayout`, and the comment here warns that a mismatch fails at the cast. That stays true with the new lookup, because only the source of the view changes. The root cast to `RelativeLayout` also stays, since it never goes through a lookup. In `SharedMediaActivityBinding`, `toolbar_shadow` has no cast and is kept as a plain `View`. `findChildViewById` is generic, so that assignment should still compile.

Every binding class that imports `u0.a_2` needs the same substitution, or the helper cannot be retired. After that, I should search for any remaining callers of `a_2` before deciding whether it can be deleted. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If it only arrives as a transitive dependency, it should probably be declared directly.

Tests should pin down the behaviour. Inflating home_activity_lollipop and calling `bind` should produce non-null fields, with `drawerLayout` being the same object as the root. A layout variant that lacks one ID, for example `toolbar`, should fail and name that ID. A layout that puts a `RelativeLayout` where `coordinator` should be must still fail at the cast. Running the same checks against the other binding classes would show that the switch changed nothing for any of them.